The time-game question fragments each read the sound setting through a local SharedPreferences handle named getSoundPrefs1. The name reads like a method call and carries a meaningless numeric suffix, so anyone scanning the click handlers and delayed runnables can mistake it for a getter or wonder whether other numbered handles exist. I want that local renamed to something that plainly says it is the sound preferences store, consistently across the AllSymTimeGame question fragments. Behaviour must stay exactly the same: same preferences file, same key, same default, same moments when sounds play.

In onCreateView, each fragment builds a final SharedPreferences from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and stores it in getSoundPrefs1. It is final so that the four tile click listeners and their postDelayed runnables can capture it. Every use has the same form: getBoolean("soundPrefs", true) gates correctSound.start() in the correct branch, nextsound.start() inside the runnable when returnTimel2T() is false, and wrongSound.start() in the wrong branch just before allSymTimeGamesubtrastFiveSec(). Because the value is read at each of these points rather than cached, a setting change made while a question is open takes effect on the next tap.

What I'm fixing is readability, not behaviour. A "get" prefix on a variable suggests a method, and the "1" suffix hints at a second handle that doesn't exist. In this fragment the name shows up in every correct, next and wrong sound check across the four slots, so it is hard to miss. Other fragments use the same name, including Frag3, Frag8 and Frag17 and probably the rest of the series, so I'll rename it in each of them to keep them uniform.

I'm choosing soundPrefs, which matches what the object is. I thought about pulling the whole check into a helper or a field such as an isSoundOn() method on the activity. That would reduce the repetition, but it also changes structure and where the preference is read. Keeping the local variable and renaming it leaves capture semantics, timing and the per-tap read exactly as they are.

One possible clash to check: the preference key string is also "soundPrefs". The new variable name matches the key text, but one is a Java identifier and the other is a string literal, so they can't collide. I do need to confirm that no field, parameter or other local named soundPrefs already exists in onCreateView or in the enclosing class of any fragment I touch. If a parameter or other local does, the code will fail to compile. I also need every occurrence inside the anonymous Runnable and OnClickListener bodies renamed, because a missed one will fail compilation. That is easy to catch but needs a full build across all the fragments.

Nothing else should change. The file name "mSoundPrefs", the key, the default of true, the 1000 ms delay, the tile disabling and the navigation to the next fragment all stay the same. The comments that describe the preference are still accurate with the new name.

No unit test covers this directly. What a test should pin down is unchanged behaviour. With "soundPrefs" absent or true, the correct tap plays correctSound and, after the delay, nextsound when returnTimel2T() is false. A wrong tap plays wrongSound and still subtracts five seconds. With the key set false, none of those sounds play, while the time penalty and the transition still happen. A project-wide search for getSoundPrefs1 after the edit should come back empty.